Saving several selected statuses at once can lose files. Each saved copy is named only from the current millisecond. When two images or two videos are copied within the same millisecond, they get the same name, and the second overwrites the first. The user then finds fewer saved statuses than they selected. Every selected item should end up as its own file in the save folder.

In CopyAsynctask, the loop over selected items works the same way for images and videos. It maps position i through getSelectedItems() into statusimagepath or statusvideopath, takes element [0] as the source path and builds the destination as StatusSaveFolder() + "/Im_" or "/Vid_" + System.currentTimeMillis() plus the extension. Then it copies the file and runs a media scan. Copying small files can take less than a millisecond, so consecutive iterations can produce identical names, and FileUtils.copyFile overwrites the earlier copy. The existing comment in the image branch already says this.

I'll append "_" + i to the millisecond stamp in both branches. Within one batch i is distinct, so names can't collide, and the timestamp keeps names from separate save batches apart. The only remaining case is two batches that start in the same millisecond, which is far less likely. A counter loop that checks File.exists() would also work, but it adds file I/O on every item and isn't needed. Names keep the Im_/Vid_ prefix, which other code that lists saved files might depend on; that still needs a check. A test should select several statuses, save them in one go, and assert that the saved folder holds that many distinct files with the right contents.